The round tests press table controls in inconsistent ways. Some helpers tap a control as a player would, others call its click handler directly, and two deal helpers do nearly the same thing. Every test should press controls the way a player can, through one consistent set of helpers.

Today `AppRun` offers `tapAndSettle`, which calls `tap`, idles for 10 and checks the profile bankroll. Next to it, `dealStacked`, `dealAndStand`, `dealAndSettle` and the menu-opening code call `performClick()` directly, and `tapDealStacked` repeats `dealStacked` except that it taps. So whether a test goes through `tap` depends on which helper it happens to use, and a control a player could not press may still get clicked. I want everything routed through `tap`. I'm folding `tapDealStacked` into `dealStacked` and replacing `tapAndSettle` with a shorter helper, `settleOn`, that probably keeps the same tap, idle and bankroll check. That means every caller across the round tests needs updating, including this Tequila test.

The Tequila test's steps and expectations stay as they are. Deal and stand settle at 995 and then 1010 with "Total of 48 wins $10". Stand and Bet Wager are then disabled. The next round settles at 1005 and then 1000 with "Not a Winner". Any caller of the removed helpers that I miss will fail to compile, so that needs a sweep. Callers that used `dealStacked` with `performClick` will now go through `tap` and probably need a check that they still pass.